The composable functions in this class are hard to read and maintain because every composer call goes through unclear, cryptic types and single-letter methods. Examples are the cast to `w02`, `Z`, `O`, `L`, `h0`, `R`, `r`, and assigning a field on the returned scope. Nobody can easily tell which calls start or end groups, which read remembered state, or which register restarts. These functions should be written against the standard Compose runtime composer API, with the same behaviour, so that the group structure, skipping logic and remember/restart handling can be read and checked.

Every function here takes a `p02` composer, casts it to `w02`, and drives it with terse calls. From how they are used, the meanings are fairly clear. `Z(key)` opens a restart group and `r()` closes it, returning a scope whose `onRestart` field receives the restart lambda. `X(key)` paired with `p(false)` brackets a replace group. `j(local)` reads a composition local. `L()` and `h0(value)` read and write a remembered slot, compared against `ComposeDefaults.DEFAULT_POOL`. `R()` skips to the group end. `O(flag, changed)` decides whether the body runs.

The change checks split by kind. `d(int)` and `e(long)` are primitive comparisons, and `f(Object)` is an equality comparison. `h(Object)` is probably an identity or instance comparison. I am mapping all of these onto the runtime's real names: `startRestartGroup`, `endRestartGroup` with `ScopeUpdateScope.updateScope`, `startReplaceGroup` and `endReplaceGroup`, `consume`, `rememberedValue` and `updateRememberedValue`, `skipToGroupEnd`, `changed` overloads, `changedInstance`, and `shouldExecute`. The parameter type becomes `Composer` and the cast target becomes `ComposerImpl`. Those three imports are needed.

The one place where more than a rename is needed is `O`. The current call passes the bit-0 flag first and the "parameters changed" boolean second. The runtime's `shouldExecute` takes the boolean first and the flag second, so I have to swap the arguments at every call site. That includes `ContentSlot`, `ThemeTint`, `ItemListContent` and `NavContainer`, as well as the same pattern in the other composable files moving with this. A plain text replace would keep the wrong order, so each call needs a look.

I am deliberately not tidying the logic while doing this. The dirty bitmasks stay exactly as they are: `0x13` against 18, `0x93` against 146, `0xe`, `0x70`, and the `dirty << 6 & 0x1c00 | (dirty & 0xe | 0x1b0)` passed from `NavContainer`. The choice between `changed` and `changedInstance` stays per call as it is now. For example, `ContentSlot` checks `context` with `h`, which becomes `changedInstance`, while `ThemeTint` checks it with `f`, which becomes `changed`. `ItemListContent` keeps choosing between the two comparisons based on bits 8 and 0x40 of `compose`. Unifying any of these could change skipping behaviour, which is outside this task.

Edge cases to keep intact:
- `ThemeTint` has an early return when the resolved resource id is -1. That path must still end the restart group and register a `TintRestartLambda` with mode 1, while the normal path registers mode 0.
- The null check on `scope` before registering the lambda stays on every exit.
- The `DEFAULT_POOL` sentinel comparisons remain as they are, since they decide when remembered values are first created.
- Local variable types change from `ScopeUpdate` to `ScopeUpdateScope`, and setting a field becomes calling `updateScope` with the same lambda.

Other files with composables, such as the notice screens, the rank UI and `qt`, need the same treatment. That includes node-emission calls like `b0`, `S`, `k` and `k0`, plus `T` and `l()`, which become the reusable-node, inserting, create/use-node, composite key hash and current local map accessors. Some nearby comments still use the old letters and should be updated where they describe these calls.

A test should pin down unchanged behaviour:
- When every slot reads unchanged and bit 0 is clear, the body is skipped.
- When any slot reads changed, the body runs.
- Remembered actions, resources, tints and mappers are rebuilt under exactly the current conditions.
- Each function, including the -1 resource path in `ThemeTint`, registers a restart lambda carrying the original arguments.